In CircleFragment, the method that loads the business list avatars is called initUserIcon1. That name says nothing about what it does and is easy to confuse with initUserIcon. Its loop also copies each picture URL into a throwaway local before using it. The method should get a descriptive name and a simpler body, with no change in behaviour, so the fragment is easier to read and maintain.

Right now onViewCreated-style setup calls initLink, initUserIcon and then initUserIcon1. The last one subscribes to HttpUtil.getInstance().businessList(TokenMap.getTokenMap()) on the io scheduler and observes on the main thread. It loops over the returned data, and for indices 0, 1 and 2 it puts each item's getUser_pic() into a local (pic1, pic2, pic3) before calling setImageURI on icon6, icon5 and icon4. The trailing "1" does not tell a reader that this fills the business avatars, so I'm renaming it initBusinessUserIcon and updating its single call site. The method is private, so no other class can call it, though I still want a project search to confirm nothing else refers to the old name.

I'll inline the locals and pass data.get(i).getUser_pic() straight to setImageURI. I'm keeping the switch and the reversed icon mapping exactly as they are, because the goal is readability, not different behaviour. Lists with fewer than three items still only fill the first ones, and extra items are still ignored. I'm not adding tests because this is a behaviour-preserving rename. A check would only need to confirm that the same icons get the same URLs.